OrderConfirmDoer looks up its scholarship views (shcolarfee, img23, shcolarfeelay) through R.ViewIds, not the resource ids the rest of the app uses. The views should be found through the standard generated view ids, so the order confirmation screen still resolves them.

Right now refreshScholarship fetches the shcolarfee TextView and the img23 ImageView with view.onFindViewById(R.ViewIds...). The block that runs when fee is greater than zero fetches the shcolarfeelay RelativeLayout the same way. Other classes are being moved off the ViewIds holder and onto R.id as well. TwolevercmtRadioBtn drops its ViewIds import, and RadioListAdapter, MyMusicListActivity_ViewBinding and RadioBtnV3Binding change their lookups. R.ViewIds is probably going away, so this class has to follow or it will stop resolving these ids.

The fix is to point the same three lookups at R.id with the same names. I keep the casts and the onFindViewById call as they are. Nothing here depends on the numeric values, only on which view each id names, so the coupon-type "2" branch and the fee > 0 click handler behave the same. I still need to check that shcolarfee, img23 and shcolarfeelay are declared as ids in the layout this screen inflates. I also need to search the rest of the project for any remaining ViewIds references. A test should open the order confirmation screen with a positive fee and confirm that the scholarship text and icon update and the layout is clickable.